The main screen has two problems. First, once the info dialog has been opened, the activity's pause, resume and destroy handling stops managing the banner ad that was loaded at startup and acts on the dialog's ad instead. The banner is then never paused, resumed or torn down properly. Opening the info dialog should leave the startup banner's lifecycle untouched. Second, in the second theme, the card with id view is coloured like the plain cards when it should use the card colour, as cardView20 already does.

In MainApp, info() inflates the info layout and assigns the dialog's ad view to the mAdView field. The old comment says this replaces the field. As a result, onPause, onResume and onDestroy act on the dialog's ad view rather than the banner loaded in onCreate. The onDestroy javadoc even describes this: it tears down whichever view mAdView holds. Once the dialog has been shown, the activity banner is orphaned from its lifecycle calls. The dialog's ad view keeps receiving them after the dialog is gone.

The simplest fix is to keep the dialog's ad in a local AdView inside info(). I load the ad request into that local view and leave mAdView pointing at the onCreate banner. I considered adding a second field so the lifecycle methods could drive both views. But the dialog ad's lifetime belongs to the dialog, and the lifecycle methods never needed it. A local is enough, and it keeps the three overrides unchanged. I also rewrite both comments: the one in info() and the onDestroy javadoc, which would otherwise describe the old behaviour. Opening the dialog several times simply creates a new local view each time, and the field is never disturbed.

While in this file, I fix the theme2 branch. It gives R.id.view the theme2 colour, while the neighbouring cardView20 uses cardtheme2. The view card should match cardView20.

A test should open the info dialog, then drive the activity through pause, resume and destroy. It should assert that the lifecycle still acts on the onCreate banner. Using Robolectric's ActivityController makes those transitions easy to drive. The test should also check that mAdView is the same banner object as before info() was called.